Every drop-select binding goes through a helper whose setters have drifted apart: setText, setValueText, setRightText, bindSelectedName and bindSelectedText. They all do roughly the same thing, which makes call sites inconsistent and hard to follow. The binding code should instead call one consistently named drop-select adapter API across all screens.

Right now this add-item-group binding imports dropselect.DropSelectBindings. It calls setText for categoryField when flags match 200 and for unitField when flags match 194. On the first pass, when flags match 128, it attaches categoryFieldListener through setOnClickListener. Other bindings use the same helper under different names: setValueText, setRightText, bindSelectedName, bindSelectedText and setSelectedText. The naming has drifted, and nothing tells a reader whether these behave differently. I'm moving everything onto DropSelectBindingAdapters. Field text goes through setText, selected values go through setSelectedText, and the click hookup becomes setOnSelect, which says what the listener means for a picker.

I'll keep the flag masks and call order as they are, so only the target changes. The listener must still attach once, on the 128 pass. Every other binding that imports the old helper has to switch too, or the build breaks. I still need to check that setText covers what setValueText and setRightText used to do. A test should confirm that the texts update under their flags and that the select listener fires exactly once.